The directory sorting test in DirJobsTest builds its 3 GB sparse file by hand with RandomAccessFile, while CleanScreenTest already has a private helper that does the same thing. The two copies can drift apart. The test should use one shared way of making sparse files, so test fixtures stay consistent and there is less duplicated setup code.

Right now DirJobsTest opens a RandomAccessFile on huge.bin in "rw" mode, sets its length to 3L << 30, and closes it inline. That gives a file whose size is larger than an int can hold, which is the whole point of the size-sort case. CleanScreenTest has a sparse(File, long) helper that does the same thing through RandomAccessFile and setLength. It also calls mkdirs on the parent directory first, which the inline version does not do. That helper is private, so the only reason the code is duplicated is visibility.

I'll make CleanScreenTest.sparse public and call it from DirJobsTest. Then the RandomAccessFile import in DirJobsTest is no longer needed, and I'll add an import of CleanScreenTest. Moving the helper into a new shared utility class would be cleaner, but it means more churn for one caller. The extra mkdirs does no harm here because root already holds the other files. The test should still show that huge.bin sorts as expected among big.txt, mid.txt and small.txt when its size is over 2^31.